The order screens (my orders, order detail, logistics tracking, reviews) have no Robolectric coverage. We want tests for listing, paying, cancelling, confirming receipt, tracking and reviewing. Some of these steps tap a "选择支付方式 >" entry that is wired through android:onClick and has no id, so the tests cannot reach it yet.

The shared order test base already swaps Toast for a text-only toast through its shadow config. It also has helpers for tapping a view in a list row, and the inherited helpers probably click views by id. That covers most of the order flows. The order detail pay flow is the gap: after tapping R.id.tv_fukuan, the test has to hit "选择支付方式 >" to open the payment sheet. That view is bound through android:onClick in the layout and has no id, so findViewById cannot reach it.

Giving the view an id would mean editing app layouts just to serve tests. So I'll look the view up by its text instead. I search the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then call performClick on the first hit. I then idle the main Looper through shadowOf so the dialog is shown before the test reads ShadowDialog.getLatestDialog(). Taking the first hit assumes the text is unique on screen. If nothing matches, views.get(0) throws, which fails the test loudly, and that is fine. OrderDetailTest checks that picking the Alipay row closes the sheet.